CapturePrinterActivity does not compile against the current shared utility code. It still imports the logger from logging and Prefs from preferences. It calls Logger.entry() and Logger.exit(), and it passes non-request-code-1 results to the imaging session through handleActivityResult. The other screens are moving to one logger package, one prefs package and one name for forwarding activity results to the imaging session. This screen has to follow so the project builds. Scanner selection, scan start, onCreate tracing and result forwarding should behave exactly as they do now.

Today the activity imports Logger from logging and Prefs from preferences. It brackets onCreate, startScan and the spinner's onItemSelected with Logger.entry() and Logger.exit(). onItemSelected has an early return after startActivityForResult(intent, 1), with its own exit call before the return. In onActivityResult, any request code other than 1 goes to AppContext.getInstance().getImagingSession().handleActivityResult(...), and code 1 is handled locally further down.

The problem is naming drift, not behaviour. The other screens now import util.Logger and prefs.Prefs. SelectDeviceActivity uses logEntry()/logExit(), and LantaNiaActivity forwards through getImagingSession().onActivityResult(...). AppContext now types the session as PdfJobHandler, returned from getImagingSession(). So this file refers to packages and methods the rest of the code no longer shares. I need to point it at the same names rather than add aliases or keep the old packages around as shims. Shims would leave two ways to log and two ways to forward results, and the whole point is one convention.

It is a mechanical rename with a few things to watch. Every entry call becomes logEntry and every exit call becomes logExit, including the exit before the early return in onItemSelected. If I miss that one, the trace loses its exit on that path. The argument order in the result forwarding stays (requestCode, resultCode, data), and the requestCode != 1 guard stays as it is. Code 1 still belongs to the device picker that onItemSelected launches. I keep the scan.imaging and net.ixletra imports unchanged. Prefs is probably used in code outside these lines, so I need to check that the prefs.Prefs class has the same methods this activity calls. I also need to confirm that util.Logger has no other entry points under old names that the rest of the file uses.

Other files need the same treatment, and they are getting it: SelectDeviceActivity, LantaNiaActivity and the printer discovery session. Before I call this done I should grep the project for leftover logging.Logger, preferences.Prefs and handleActivityResult references. I also need to check that the PdfJobHandler returned by getImagingSession() really exposes onActivityResult with the (int, int, Intent) shape.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that a result with a request code other than 1 reaches the imaging session's onActivityResult unchanged. It should also pin down that request code 1 is still handled locally and does not reach the session.